The HMM engine wrapper interface mirrors almost every method of its single implementation, and the IMEs and the Korean key handler call composition, candidate and prediction operations through it. User metrics also has one-off wrappers for commit and candidate-select events. I want the interface cut down to what an IME sets on the wrapper it makes, and the IMEs to record these events through the general tracking call.

Today AbstractHmmIme keeps mHmmEngineWrapper typed as IHmmEngineWrapper. That interface lists input, deletion, candidate, selection, composing-text and prediction methods, and HmmEngineWrapper overrides each one. I am shrinking the interface to addUserDictionaryDataId and setTokenCandidateListEnabled, so the field becomes HmmEngineWrapper. I keep createHmmEngineWrapper returning the interface type so the hook stays the same for subclasses, and the constructor casts its result. The catch is that a subclass returning a different implementation now fails with a ClassCastException at construction. I need to check the subclasses' overrides. KeyInputHandler also has to take the concrete wrapper, and the @Override markers go from HmmEngineWrapper's dropped methods. Other callers of the interface type probably need the same treatment.

In UserMetrics I am making track public and deleting trackCommitText and trackSelectCandidate. The IME then calls track("COMMIT", ...) and track("SELECT_CANDIDATE", ...) itself. Two things change in what gets logged. The commit detail no longer carries the source length. The select detail becomes the candidate object instead of candidate.text, so its string form depends on ReadingTextCandidate's toString, which I still need to look at. I am also dropping the null guard on mUserMetrics. The constructor sets it from UserMetrics.getInstance(), so it is probably never null. A test should pin down the COMMIT and SELECT_CANDIDATE events a started tracker receives, with their details and values.